The list item binding for caster entries can only be given its item through the typed setter. Generic code that binds any layout by variable id, such as a shared RecyclerView adapter, cannot set the CasterListViewModel item. The binding should accept the item through the standard variable-id entry point, like the other bindings.

Right now ListItemCasterListBinding exposes setItem taking a CasterListViewModel and tracks dirty state through mDirtyFlags. It does not override ViewDataBinding's setVariable, so a caller holding only the base ViewDataBinding and a BR id has no way to push the item in. A generic adapter would probably skip it without any error. I want setVariable to switch on the id. For BR.item it casts to CasterListViewModel, delegates to setItem and returns true. Any other id falls through to false, so callers can tell the id is not handled. That needs an import of com.lifelyus.android.BR.

Delegating to setItem keeps the existing registration and dirty-flag logic in one place rather than copying it. I am applying the same pattern to the other item bindings, including the ones that also take a handler or presenter. A test should show that setVariable with BR.item stores the model and returns true, and that an unknown id returns false and leaves the binding unchanged. A wrong object type for BR.item will throw a ClassCastException, unlike the typed setter, which rejects a wrong type at compile time.